In the Redsys payment flow, the local variable holding the page title for the web payment screen is named `stay`. The name is misleading. It should be renamed so its role is obvious to anyone reading or changing the flow, with no change in behaviour.

Inside `RedsysPay`, after registering with `SDKEventBus`, the code picks a string by `kindType`. `Deposit.Kind.Foregift` gets `P0_2_2_W1`, and everything else, including `Deposit.Kind.Deposit`, gets `P2_1_W13`. That string goes into the constructor call alongside `info.getUrl()`, the boolean flags and `info.getFormdata()`. From where it sits and how it is chosen, it is probably the title for the payment page. Calling it `stay` hides that, and the name is unclear. I rename it to `title` in both the declaration and the argument position, and change nothing else.

I could also collapse the redundant Deposit branch, since it returns the same string as the fallback. The comment already notes that. But that is a separate cleanup, and I keep this change to the rename. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming that the title shown is unchanged for Foregift and non-Foregift kinds.